QueueAvatar, the circular avatar view used for queue entries, depends on opaque helper types: q_2 as its base class, a_2 for resolving colors, and b_2 for the round bitmap drawable. It also reaches directly into b_2's fields (g, d, e) to set the corner radius by hand. This is hard to read and fragile: nobody can tell what those fields mean, and any change to the helper breaks the avatar silently. The view should behave exactly as it does now, with the same white initials, white bitmap fill and circular cropping, but be written against the standard AndroidX view, color and drawable APIs.

Right now QueueAvatar extends q_2, gets colors through a_2.b(getContext(), R.color.…), and wraps the loaded bitmap in a new b_2(resources, bitmap). To make that wrapper round, the code computes half the larger side of the bitmap. It compares that value with the field g. If they differ, it puts the shader from field e onto paint d when the radius is above 0.05f and clears it otherwise, then stores the radius in g and calls invalidateSelf(). From what it does, b_2 is a rounded bitmap drawable, a_2.b is a color lookup by resource id, and q_2 is the compat image view.

I'll use the named AndroidX equivalents: AppCompatImageView as the base class, ContextCompat.getColor for the pure_white text color and the white eraseColor fill, and RoundedBitmapDrawableFactory.create for the drawable. The hand-written field manipulation then collapses into one setCornerRadius call, guarded by getCornerRadius(). Per my reading, setCornerRadius applies the same 0.05 threshold for attaching or removing the bitmap shader, and it redraws itself, so the behavior matches what the inline block did. I'll keep a short comment saying so. I'm choosing the factory over a constructor because RoundedBitmapDrawable is abstract and the factory chooses the right implementation. Keeping the getCornerRadius() guard preserves the existing "only when different" logic, even though setCornerRadius probably checks for equality itself.

Edge cases stay the same. A null bitmap is still ignored and the current image is kept. A zero-size bitmap gives radius 0, which is below the threshold, so it falls back to no shader, just as before. The drawable is still posted through the main handler, so calling this method off the main thread still works. The sibling views, ProfileImageAndStatusView and TabBarView, are moving to ContextCompat too, so color and drawable lookups become consistent across the views package. Any remaining users of q_2, a_2 and b_2 elsewhere still need a look before those helpers can go.

A test should pin down three things. First, a non-null square bitmap produces a drawable whose corner radius is half its side, for example 42 for an 84 by 84 bitmap. Second, the initials TextView gets the pure_white color. Third, a null bitmap leaves the current drawable untouched.